In the licensed movie room, when a gift goes to someone with a long nickname, the gift-hint line and the room's gift history do not cope well. The hint should cut the receiver's nick with an ellipsis so the gift's name, count and value stay readable. In the gift history opened from that line, the receiver's nick must not run into or over the gift's name; each row should keep the nick to the left of the name. The J59 test only covers a short receiver nick today, so it should cover a long one.

The J59 movie-room test makes a room owner nicknamed "放映员", sends a rose, and waits for a chat line reading "小鱼 打赏 放映员  玫瑰 x1 价值10币". It then taps that line and checks that the gift history dialog opens with one record whose gift name is "玫瑰". A name that short never tests truncation on either screen, so a long receiver could break both layouts and the test would still pass.

I'm changing the owner's nickname to "林深见鹿的放映厅主人" and expecting the hint as "小鱼 打赏 林深见鹿的放映厅...  玫瑰 x1 价值10币". That string pins down the cut point: the first eight characters, then "...". If the code that builds the hint treats long nicks differently, this match will show it. I'm asserting the exact text rather than "contains the gift name" because the cut length is what the user actually sees.

Checking the history row is harder, because its overlap is a layout matter, not a text one. Robolectric's default graphics mode does not measure text like a real screen, so the widths of tv_receiver_nick and tv_gift_name mean nothing there. I'm putting the NATIVE GraphicsMode annotation on this test only, so the rest of the class keeps its faster default. The dialog window may not get laid out in the test on its own. So I take the RoomGiftHistoryDialogFragment by its tag, measure its decor view EXACTLY to the window attributes' width and height, and lay it out. If those attributes turn out to be MATCH_PARENT or WRAP_CONTENT rather than pixel sizes, this measure is wrong and needs a look. After layout I read the recycler_view's first child and assert that the nick's right edge is at or left of the gift name's left edge. Touching is allowed; any overlap fails.

The test now checks what a user would notice: the short hint text and the history row that does not collide. If the row layout fails the check, the item layout should be fixed, probably by making the nick ellipsize or by constraining it against the gift name. The test should not be loosened. The other assertions, one record and a gift name of "玫瑰", stay the same.